The Compose screen code calls shared runtime helpers through an opaque holder, `z5.h_2`, using one-letter methods: `M`, `d`, `w`, `G`, `v` and `a`. Nobody can tell from a call site whether it sets a node property, emits a lazy column, remembers a composable lambda or creates mutable state. That makes the NFC screen, tag detail and activity content hard to review and risky to change. These call sites should go through a clearly named helper surface in `app.runtime`, with each operation named for what it does. Behaviour, arguments and ordering must stay the same.

Today `NfcScreenLambda` lays out its two boxes and the inner column by calling `z5.h_2.M(composerImpl, value, setter)` for each node property. The properties are the measure policy, density, layout direction and composition locals. The setters come from `h1.k_2` (`f`, `d`, `g`, `e`). Later it calls `z5.h_2.d(...)` with twelve arguments to emit the lazy list, passing the content padding, spacing, item content lambda and composer. The call does the right thing, but its name says nothing. The same holder is used in the other screen files for `rememberComposableLambda`, `mutableStateOf`, `collectAsState` and the card.

The cause is naming, not logic. I want one readable entry point, `app.runtime.ComposeFunctions`, next to `ComposeContextImpl`, `ComposeMarkers` and `Composer`, which already live there. Each method gets a descriptive name: `set`, `LazyColumn`, `Card`, `rememberComposableLambda`, `mutableStateOf`, `collectAsState`. I could rename methods inside `z5.h_2` itself, but that leaves the holder's name opaque, and it probably hosts other unrelated helpers. A dedicated facade keeps scope small, and any other users of `z5.h_2` probably stay unaffected.

Each renamed call must keep the exact argument order, the `$changed` bitmask and the default mask. For example, `24960, 235` on the lazy column must pass through unchanged, or recomposition skipping and default handling will break quietly. The surrounding group structure stays as it is. That covers `startReplaceableGroup`, `end(false)`, `useNode`, the composite-key check against `rememberedValue()` and `a1.a_2.t`. Only the callee names change. Calls into `a1.a_2` and `h1.k_2` are left alone for now.

This file needs the new import. So do `TagDetailBody`, `TagFieldsContent`, `ActivityContent` and probably more screens. A test should check that the lazy column still emits the same items with the same padding and spacing. It should also check that node properties are still applied on both insert and reuse, so that recomposition after a state change gives an identical layout and identical remembered values.